Loading a second PDF into the preview leaves the earlier document open, since it is only released when loading fails. Separately, exported DICOM encapsulated-PDF files are not recognised by DICOM readers. Both should work: no leftover documents, and readable DICOM output.

In loadPDF the previous document is only released in the catch block. On a successful load, document and renderer are simply overwritten, so the old PDDocument is never closed and its resources stay held. Calling close() before the try fixes both paths at once. The catch still calls close() so a failed load leaves the model unloaded, and I need to update its comment because the previous document has already been released by then. A test should load two files in a row and check that the first document is closed, then load a missing path and check that bLoaded is false.

The DICOM export calls writeDataset with null file meta information, so it writes no preamble or meta header. I plan to pass dcm.createFileMetaInformation with ExplicitVRLittleEndian instead. That transfer syntax probably needs to match how dos was opened, which still needs a look. A test should read the file back and check for a preamble and the transfer syntax UID.